In the EC Connect list's "Filter and sort" option picker, the check mark beside a chosen value (for example a colour like "White") should appear in the colour the app's appearance sets as its CheckIconColor. It probably does not today, so the check mark does not match the app's branding.

When a value is touched in the option list, its row shows a check ImageView with id check. The appearance data probably already carries a CheckIconColor, but the row binding likely never applies it to that view, so the check keeps the colour from its drawable. The fix belongs where the option rows are bound. It should read the appearance's check colour and set it on the check image as a colour filter in SRC_ATOP mode. That way the glyph's shape stays and only its colour changes. I choose a colour filter over a tint list because a colour filter can be compared exactly in a test.

Rows are recycled, so the filter should be set on every bind, not only when a row is first made. In the list fragment test, I will tap through to the colour picker and touch "White". Then I find the check in the parent view of the "White" text and assert that its colorFilter equals a SRC_ATOP filter of 0xFF001960, which is the colour the test sample's appearance is expected to give.